View models reach the shared API service through several different accessors on ApiServiceHolder: service(), getApiService(), apiService() and api. This inconsistency makes the code harder to read and search. I want every caller, including the withdraw view model, to use one uniform property-style accessor.

Right now WithdrawVModel2 calls ApiServiceHolder.service() in three places. One is the withdraw call built from withdrawAmount and bankInfo.value. The other two are getInfo("5") in loadTips and getInfo("4") in loadBankInfo, and each result is wrapped by repository.transformWithPage. Other view models reach the same holder through getApiService(), apiService() or api. That leaves several spellings for what is probably one service instance, and it keeps the holder carrying redundant entry points. I'm standardising on the Kotlin property apiService. Java-style getApiService() callers in Kotlin already resolve to it naturally, and dropping the function-call forms lets the holder shrink later.

The work is a mechanical substitution in this file and in many others across the project: CardRechargeVModel, LearnSearchVModel, AddDemanderVModel, OpinionVModel and so on. I still need to check that ApiServiceHolder really exposes apiService as a property and that the old accessors all returned the same instance. Otherwise swapping one for another could change which service or configuration a call uses. Behaviour should stay the same, so a check that the withdraw, tips and bank-info requests still hit the same endpoints with the same arguments is enough.